The UFO alarm puzzle has two faults. When the microphone is denied or held by another app, the recorder is created but never initialised, and the task goes on as though it could record, so the puzzle can break instead of carrying on without sound. When the puzzle's screen stops while a poll of the microphone is running, that poll can schedule itself again, so listening continues after the screen has stopped. A busy microphone should simply leave the UFO without sound input, and stopping the screen should reliably end polling.

Right now onCreate builds an AudioRecord and only treats an IllegalArgumentException as failure. A recorder whose getState() is not STATE_INITIALIZED is kept, so onStart calls startRecording on it and starts polling. I want to check the state after construction and, if it is not initialised, release the recorder and set it to null. onStart already skips recording and polling when recorder is null, so nothing else needs that branch.

The stop race matters more. onStop calls removeCallbacks(pollRunnable), but UfoPowerPoller reposts itself with postDelayed at the end of its run on the worker thread. If a poll is running when onStop removes callbacks, it posts itself again and keeps reading a recorder that is being stopped. I'll add a polling flag on the task. onStart sets it and onStop clears it, and onStop also removes callbacks while holding the task's monitor. The poller reposts only under that same lock, and only if polling is still set. With this lock, either the repost lands before the removal or the poll sees the flag cleared. A volatile flag alone would leave a gap between the check and the post. If a restart queues a fresh poll while an old one is still running, two chains could run at once, so the poller removes its callbacks before reposting, which keeps a single chain.

Tests should pin both. With a shadowed AudioRecord whose native setup fails, the UFO screen should stay up and still finish through its escape. The second test should hold a poll mid-read, stop the screen, and check that no reads happen afterwards.